The news meta row still uses the old theme tokens and model fields. The icon height spacing, the logo's dark and light sources, the meta body text style and the date field are out of step with the renamed theme and component model. The build depends on it, because the other news components have already moved to the new names.

NewsMetaComponent sizes its logo box with LsTheme.spacings.iconHeight and picks the logo from it.dark or it.light, depending on the system theme. It styles the source text and the date with LsTheme.typography.body.meta and reads the date from model.date. The theme and the model have been renamed across the news components. Headings now use headingLarge, titles use body.bold, the paragraph colour is text.primary, and test tags go through withComponentTestTag. This file has to follow. In the new names the box height is spacings.iconSize, the logo sources are darkImage and lightImage, the style for both texts is typography.label.newsMeta, and the date is model.published.

I am renaming in place and not adding aliases for the old names. The other files already drop the old identifiers outright, so keeping shims would only leave stale names behind. The layout logic stays as it is. That covers the theme-based logo choice, the secondary colour of the date, the contentPadding after the date, and the null checks on the optional fields. A screenshot or UI test should confirm that the logo follows the dark or light theme, and that the date row appears only when published is non-null.